The protobuf message classes under the Garmin and Xiaomi proto packages don't compile as they stand. They import nested protobuf-lite types using dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they pull Objects from a j$.util package. Neither resolves in a normal Java build. These message classes should build against the project's own GeneratedMessageLite base class and the standard java.util.Objects, so the envelope, contact, time zone and battery messages can actually be constructed and parsed.

Right now GdiHttp$EncryptedEnvelope imports GeneratedMessageLite, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke from com.google.protobuf. The dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke, and the PARSER lazy initialisation builds a GeneratedMessageLite$DefaultInstanceBasedParser. In source, a nested class has to be named as Outer.Inner, so these dollar-sign types don't resolve. The j$.util.Objects import is also unclear and not something the build provides.

My plan is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto. Then I refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as nested types, and switch to java.util.Objects. I'm not pulling in upstream protobuf-lite's GeneratedMessageLite. I'd rather keep the base class consistent with the other message classes in these packages, which move the same way. That also means the project-local class has to really provide MethodToInvoke, DefaultInstanceBasedParser and, for XiaomiSystem$Battery, Builder as nested types with compatible constructors and an ordinal order that matches the dispatch in dynamicMethod. I still need to check that. The import replacement leaves the same import written several times over. That's legal but redundant, so it's worth collapsing later. ByteString, CodedInputStream, MessageLiteOrBuilder and Parser stay on com.google.protobuf, so the local base class must interoperate with them. The @Override annotations only hold if the local class declares dynamicMethod with that signature.

For testing, the check that matters is a round trip: serialize an EncryptedEnvelope, parse it back through the parser returned by dynamicMethod, and get an equal message. The check should also confirm that PARSER is created once and then reused.